The DRT stops editor, like the other editor dialogs, hardcodes column index 0 as the "Pinned" column. It does this both for the pin header renderer and for the descending sort that brings externally selected rows to the top. If the table model's column layout changes, pinning and sorting silently target the wrong column. Both places should follow the model's own definition of its selection column.

Today the stops table passes a literal 0 to MStudioTableUtils.applyPinHeaderRenderer. When a selection arrives from outside, it also builds a RowSorter.SortKey on column 0 with DESCENDING order. A nearby comment even explains that column 0 is the one labeled "Pinned". Nothing ties that 0 to DrtStopsTableModel. Reordering or inserting a column in the model would break the header label and the sort, and no compiler error would warn anyone. I want both call sites to read the index from the model through a named constant, COL_SELECTED. That keeps the knowledge of where the checkbox column sits inside the model class.

The same pattern appears in the annotations, network (nodes and links) and network comparison dialogs. Each of their models needs the same constant, and each call site should switch to it so the dialogs stay consistent. The constant must equal the current index, so behavior does not change. A test could check that the header at that index reads "Pinned" and that an outside selection sorts pinned rows first.